When a remote video or audio track arrives while the call has no participant yet, the track handler in CallModel bails out of the whole callback instead of just skipping the external listener notification. Any remaining handling for that track should still run.

In the remote video and audio track handlers, after checking that externalListener is set, I fetch getParticipant() and, if it is null, hit a bare return. That return does not just skip the onRemoteVideoTrackAdded or onRemoteAudioTrackAdded call. It exits the entire enclosing method, so whatever follows those nested blocks in the same handler is cut short. Whether anything important runs there still needs a look, but the intent is clearly only to avoid notifying with a null participant.

The fix is to flip the check to participant != null and move the listener call inside it, so that a null participant just means no notification. I'd rather do this than restructure the handler or move the later work above the check, because the flipped check keeps the existing nesting and order intact. The same fix applies to both the video path (videoTrack2) and the audio path (audioTrack3). A test should deliver a remote track with a listener attached but no participant. It should check that the listener is not called and that the rest of the handler still completes, and that with a participant present the listener still gets the right participant and track.